The spinner selection handler in FacilityOptionsFragment casts guestSeatReserved to MutableLiveData<Int> before posting the chosen seat count. The cast appears redundant and only adds noise and a needless import. The code should post the value directly, with selection behaviour unchanged.

When the user picks an entry in the seat spinner, onItemSelected takes seatSpace[position] and posts it to guestSeatReserved, but only after an explicit cast to MutableLiveData<Int>. guestSeatReserved is probably already exposed as a MutableLiveData, so the cast does nothing at runtime. It likely draws a "no cast needed" or unchecked-cast warning, and it is the only reason androidx.lifecycle.MutableLiveData is imported in this fragment. I'll confirm the declared type of guestSeatReserved before relying on that.

I want to call postValue on the property directly and drop the import. I don't want to change how the property is declared, for example by hiding it behind a read-only LiveData, because that would touch other code and is outside this cleanup. Behaviour stays the same: the selected seatSpace value is still posted, and onNothingSelected is untouched. A test should select a spinner position and check that guestSeatReserved then holds seatSpace at that position.